The canvas class has two public helpers whose names do not match what they do. `updateMenu(byte)` touches no menu at all; it only hands its argument to `SoundPlayer.play`. `vibrate2(int, int)` is the only vibrate helper there, so the "2" means nothing. Callers in this class and in `Level` read as though they refresh menus, and the comment on `Level.setSection` repeats that mistake. I want these helpers and their call sites to say what actually happens, which is playing a sound track and vibrating. Behaviour must not change.

Right now `updateMenu(byte id)` forwards `id` straight to `SoundPlayer.play`. It is called with -1 and 0 around screen changes, with -1 when a multiplayer game ends, and with -1 then 0 when a volume setting is changed. `Level.setSection` calls it with 1, 2 and 3. Reading `updateMenu((byte)0)` next to `buildSettingsMenu(true)` makes it look like two menu updates, but only the second one builds a menu. The byte is a sound track number, probably with -1 meaning stop, but I should check `SoundPlayer.play` before writing that down. `vibrate2(int dont_care, int duration)` is a static wrapper whose first argument is unused going by its name; I still need to read the rest of its body to confirm that.

I am renaming rather than wrapping, so I change the methods to `playSound(byte track)` and `vibrate(int, int)` and update every caller. I am not keeping the old names as deprecated forwards, because the only callers I know of are this class and `Level`. I still need to search the project for any other references, since both methods are public. I also need to check that no other `vibrate` with the same signature already exists in this class; I know of none, but a clash would break the build. The `dont_care` parameter stays as it is so that callers keep passing the same two arguments.

In `Level`, the `setSection` Javadoc should say that sections 12 and 13 play tracks 1 and 2, and that other even sections above 0 vibrate and play track 3. Behaviour stays identical, so the real check is that the project compiles and no call site is missed. A quick manual run should still cover the volume/vibra toggles and a multiplayer game end, to confirm that sounds and vibration fire the same as before.